The image pick and crop flow is wired through several separate wrapper types for crop options, crop results and the permission-based launch input. Each screen (welcome, loyalty program, chat, passport recognition) uses its own variant, so the shared result contract and its callbacks do not agree on what gets passed or returned. The whole flow should use the CanHub cropper library's own option and result types end to end. Cancelled or missing results should still come back as a cancelled crop. Every screen should keep its current behaviour: a resolved file path, or a failure toast when there is none.

In the crop branch (case 4), the contract builds an intent for CropImageActivity. It casts the input to PermissionState, reads its options field, calls options.validate(), and bundles the source and options under "CROP_IMAGE_EXTRA_SOURCE" and "CROP_IMAGE_EXTRA_OPTIONS" inside "CROP_IMAGE_EXTRA_BUNDLE". On return, parseResult takes the parcelable extra. It treats a missing or wrongly typed extra as CancelledCrop.INSTANCE, and does the same for resultCode 0. Otherwise it hands back the CropOutcome. The callbacks on each screen cast to their own result type, and they do not all match: picker.ActivityResultData, cropper.ActivityResultData, ImagePickResult and app.result.ActivityResultData. That is the real problem. The activity being launched works with the library's parcelables, and the app-side types only get in the way.

I'll use the library types directly rather than add adapters. The input becomes CropImageContractOptions, read through getCropImageOptions() and getUri(). The parsed result becomes CropImageView.CropResult, and cancellation becomes CropImage.CancelledResult.INSTANCE. I drop the explicit validate call because the library's CropImageOptions checks its settings in its constructor, so bad options fail when they are built, not here. The bundle keys stay exactly as they are.

The callbacks have to move too. Each one casts to CropResult and calls getUriFilePath(context, false), keeping the null-path toast. The permission branches launch with PermissionStates.GRANTED or DENIED, which now have to be CropImageContractOptions; PermissionStates itself still needs a look. The chat handler's check changes from "uri is null" to "getError() is null". I need to confirm that a cancelled result carries an error, so that it still reaches the toast and never a path lookup.

Tests should pin down parseResult for four cases. A null intent gives CancelledResult.INSTANCE. A wrongly typed extra gives the same. resultCode 0 with a valid CropResult is still cancelled. Any other code returns the same CropResult instance. For createIntent, a test should check that the uri and options land under the unchanged keys in the nested bundle. Per screen, a null getUriFilePath should still show the toast.